The phone-binding presenter no longer fits the app's shared code. The network callback, preference editor, countdown timer and utility helpers it uses have moved to app-level packages, and their members have new names. The presenter still imports the old `account.sdk.internal.core.common` classes and calls their old members, so it probably no longer builds against the current code. The new binding-phone screen depends on it.

The presenter should use the relocated classes and keep its behaviour. That means:
- network-failure handling stays the same,
- the captcha rate-limit end time persists under the same key,
- the captcha image still shows,
- the resend countdown still runs.

BindPhonePresenter drives three requests: binding the phone/email, fetching a captcha, and acquiring a verification code. Each one passes an anonymous ResponseCallback that overrides `onNetworkError`. That override bails out early when the view is detached.

When a captcha request is rate-limited, the presenter opens a PreferenceEditor with `begin()`, writes the end time through `prefsEditor.putLong("key_captcha_limit_bind", ...)`, and calls `apply()`. It then starts a CountdownTimer whose `millisInFuture` it sets directly. A successful captcha goes through `SdkUtils.decodeBase64` before reaching the view. If the bind call throws, the presenter hides the loading state and calls `showError` with the "net unavailable" string.

All of these types come from `account.sdk.internal.core.common`. The rest of the app now uses `app.net.http.ResponseCallback`, `app.storage.PreferenceEditor`/`PreferencesManager`, `app.util.timer.CountdownTimer` and `app.util.SdkUtils`. BindingPhoneActivity already reads the limit through `app.storage.PreferencesManager.getInstance(this).prefs`, and the login and user-center screens use the same packages.

The root cause is that the utilities were relocated and their surface renamed. A class-for-class swap of imports is not enough. Each call site has to map onto the new names:
- `retry` is the overridable network-failure hook.
- `open`, `editor` and `save` replace `begin`, `prefsEditor` and `apply` on the editor.
- `duration` replaces `millisInFuture` on the timer.
- `base64ToBitmap` replaces `decodeBase64`.
- The activity's `showToast` replaces `showError` in the catch block.

An alternative would be to keep thin adapters in the old package forwarding to the new classes. That would leave two parallel sets of utilities and postpone the same work, so I'd rather point the presenter straight at the new API. The `@Override` annotations help here. If `retry` isn't the real overridable name on the new ResponseCallback, compilation fails instead of the hook silently never firing. The body of each override must stay the same, including the `isViewAttached()` guard, so a late network failure still can't touch a closed screen.

The key string `key_captcha_limit_bind` must not change. BindingPhoneActivity reads that exact key on creation to resume a running countdown, so renaming it would drop the limit across restarts. The write sequence has to stay open, put, save. Otherwise the value may never be committed and the activity would read 0.

The timer's duration is assigned before `start()`, as now. I'll check that the new CountdownTimer reads `duration` at start time and not at construction. The `showToast` substitution changes presentation from an error display to a toast. BindingPhoneActivity already uses `showToast` for its own messages, so it fits, but I'll confirm BaseActivity really exposes it.

Other callers of the old core-common classes probably need the same migration. I'll search the project for remaining `account.sdk.internal.core.common` imports before removing anything. I also need to confirm that `base64ToBitmap` returns the Bitmap that `BindPhoneView.showCaptcha` now expects.

A test should cover these cases:
- A rate-limited captcha response persists its end time under `key_captcha_limit_bind` and starts the countdown with it.
- A network failure on each of the three requests reaches the `retry` override and does nothing once the view is detached.
- A valid base64 captcha produces a bitmap on the view.
- An exception from the bind requester hides loading and shows the unavailable message.